The logic that points the persistent DNS override at a single DoH server lives twice: once in the settings screen's server picker and once in the candidate-option helper. The comment on the helper even says it mirrors the screen. The copies can drift, so both entry points should share one behaviour.

Today setDnsOption in this file reads the Persist override, enables DNS, sets the nameserver to just option.doh, clears fallback, and patches it back. SettingsActivity's applyDnsServer does the same steps inline inside withClash, using Collections.singletonList. The helper's comment names that function as the model. Nothing enforces the match, though, so a later edit to one copy would quietly diverge from the other.

I'll move the body into an IClashManager extension that takes a plain DoH string. I'm keeping the settings screen's wording and its comment about why fallback is cleared. setDnsOption becomes a one-line delegate so existing callers keep working, and applyDnsServer just calls the new extension inside withClash. Taking a string rather than a DnsCandidates.Option fits the settings screen, which only has a URL.

The two copies build the list differently: listOf in the helper, singletonList in the screen. They should behave the same, but that probably deserves a quick check. A test should confirm that after either entry point the Persist override has DNS enabled, exactly one nameserver equal to the given DoH URL, and a null fallback.